The information register Dagger module binds its type holder under a record-set name, but that factory is really the register's manager holder factory. The binding method for the handlers invoker is also named as if it produced a runtime. These misleading names make the DI wiring hard to read. The factory and both bindings should be named for what they actually provide, with no change in behaviour.

Right now InformationRegisterModule imports RecordSetHolderFactory from the internal runtime package. It contributes that factory into the TypeHolderFactory set through bindRecordSetTypeHolder. Separately, bindRecordSetRuntime binds RecordSetUserHandlers as a RecordSetHandlersInvoker. The factory class is being renamed to ManagerHolderFactory, and its constructor dependencies stay the same. So the module has to import the new name and take it as the binding parameter. I'll also rename the binding method to bindManagerTypeHolder so it matches. The second binding returns a handlers invoker, not a runtime, so bindRecordSetHandlersInvoker describes it better.

Both methods keep their annotations. The type holder binding stays @RequestScope, @Binds and @IntoSet, and the invoker binding stays @RequestScope and @Binds. The graph shape therefore doesn't change. Dagger doesn't care about @Binds method names, so renaming them is safe. The generated InformationRegisterServiceFactory has to refer to ManagerHolderFactory in its Factory type, get() and provideService, and I still need to search for any other references to the old class name. A test should check that the request-scoped TypeHolderFactory set still contains the manager holder factory. It should also check that RecordSetHandlersInvoker still resolves to RecordSetUserHandlers.